In the ad frequency helper, the method names are swapped relative to what they count: recordAdShow bumps the click counters and recordAdClick bumps the show counters. The managers call them crosswise to compensate. This makes the code misleading and easy to break. Each name should match what it records, with counting behaviour unchanged.

Right now the interstitial listener calls AdConfigHelper.recordAdClick from onAdOpened and recordAdShow from onAdClicked. Inside the helper, recordAdClick increments getAdShowTimes and allAdShowTimes, and recordAdShow increments the click counts. So the counts come out right, but only because two inversions cancel. The banner manager does the same thing in onAdImpression and onAdOpened, and the helper test even carries a comment explaining the swap. Anyone who "fixes" just one side would silently start counting clicks as shows, and the canShowAd limits would then trip on the wrong counter.

I could swap only the call sites, but that would flip the counting. So I'm swapping the method names in the helper and every caller together, and leaving the bodies alone. The interstitial opened callback becomes recordAdShow, and its clicked callback becomes recordAdClick. The banner callbacks change the same way. Other callers probably exist and need to be checked, since any one that's missed would invert its counts. The test should confirm that recordAdShow raises the per-position and total show counts and trips the show limit, and that recordAdClick does the same for clicks. The explanatory comment goes away.